The folder search in NGOSearchFolder fails or misbehaves in several cases. When the creation, revision or access timestamp of a folder row is null, building the result row throws an exception instead of leaving the field empty. The statement used to read data-class fields is not closed if an error occurs partway through, so database resources leak. Also, a long value set (255 characters or more) takes a special path even in cases where it should not. Searches should return rows with blank dates, release their statements on every exit path, and handle long value sets correctly.

Right now, when the cabinet result set is turned into an output row, the code calls rsOpenCabinet.getTimestamp for columns 5, 6 and 7 and passes ts.getTime() straight into sdf.format. A NULL date column gives a null Timestamp, so the row throws a NullPointerException before the wasNull() check that follows is ever reached. That wasNull() check already means to map a null date to an empty string, so the smallest fix is to guard the format call: if ts is null, use "" and let the existing wasNull() logic produce the empty field as it does now. I keep the wasNull() line as it is rather than rewriting the block, so the quoting of non-null values stays the same.

The second problem is the data-fields Statement. It is declared locally inside the block that loops over folderCount < noOfRecs and is closed only at the end of that block. If anything throws inside the loop, the close is skipped, and the outer finally has no reference to it. I move the declaration up next to pStmtFolderCount, assign it in the block, and set it to null after the normal close so it is not closed twice. I then add a separate try/catch in the outer cleanup that closes it if it is still non-null. This follows the existing pattern for pStmtFolderCount. I use its own try block so a failure closing one statement does not stop the other from being closed.

Third, the branch taken when valSet.length() >= 255 should apply only when iGlobalStart is below 41. I am adding that as an extra condition on the same if. I have not traced everything iGlobalStart drives in the rest of the method, so its meaning and why 41 is the limit still need a look. When the condition is false, execution falls through to whatever handling sits after that branch.

For tests: a folder with null CreationDateTime, RevisedDateTime or AccessDateTime should produce empty fields, not an exception. A failure injected during the data-field loop should still close stmtDataFields; a mock connection can check that. A normal run should close it exactly once. The long-valSet path should be tested with iGlobalStart just below and at 41.